When this performance screen opens for a year passed in by the caller, or when the user scrolls the month calendar into another year and back, the screen gets confused. Today's highlighting can treat the passed year as the current year, the first month's data can load for the wrong year, and the year handed on to the annual page can be stale. The screen should show and pass on the year actually selected.

Right now `setupCalendar` overwrites `year` with the "year" intent extra, so `year` stops meaning today's year. The day and month button logic in `onSmoothScroll` compares against today's date, so a passed-in year can wrongly mark today. The listener also sets `selectedYear` only when `selectedYear1 != year`. If the user scrolls into another year and then back to `year`, `selectedYear` keeps the other year, and the annual page gets the wrong value. The first `requestMonthPerformance` call passes `year`, while `monthView.setDate` uses `selectedYear`. So the calendar and the loaded data can disagree.

I'll make `year` always the real current year from `Calendar`. The listener will compare against `selectedYear` itself, so it follows whatever year is scrolled to. The first request will use `selectedYear`, matching `setDate`. The start-up value of `selectedYear` needs a check: it probably comes from the intent, which keeps a caller's year. A test should open the screen with a different year extra and check three things: the request and calendar both use that year, today is not highlighted, and scrolling out of that year and back returns `selectedYear` to it.